The NMS interface and its 1.8.8 handler use meaningless parameter names such as i, o, j, v, v2 and s. A reader cannot tell which argument is which without reading call sites. The names should say what each value means, with no change in behaviour.

Today, sendTitle in the 1.8.8 handler takes three ints named i, o and j. The method comment says the 1.8.8 API uses the default fade times, so only title and subtitle reach p.sendTitle. playSound passes v and v2 to Player.playSound, which means they are volume and pitch. spawnDragon takes s and uses it, with colour codes translated, as the dragon's custom name. The interface declares the same opaque names, and its playSound even has a stray tab before the comma. I rename the three ints to fadeIn, stay and fadeOut, the floats to volume and pitch, and s to name. The ints are unused here, so their names come from the usual title timing order. That order needs checking against the callers and any other version handlers.

This is a rename only. Java binds by position, so callers need no changes. Other NMS implementations should get the same names so they match the interface, and those handlers still need a look. The similar cleanups elsewhere (lb to icon, cages to cage, the vote end menu's normal/insane to dragon/runner) follow the same idea. A compile with existing behaviour unchanged is the check. No new test logic is needed.